The callback methods on ShareManager's AuthCallback and ShareCallback interfaces carry unclear numbered names: onComplete3/onCancel3 and onComplete2/onCancel2. Implementers can't tell from a method name whether it concerns authorization or sharing. Give them descriptive names that say which flow they report.

ShareManager exposes two nested callback interfaces. AuthCallback has onComplete3(Platform, HashMap) and onCancel3(). ShareCallback has onComplete2() and onCancel2(). The notifyAuth* and notifyShare* methods call these on the stored callback and then null it out. The numeric suffixes are unclear. They probably keep the two interfaces from clashing when one class implements both, or from clashing with PlatformActionListener's own onComplete/onCancel, which ShareManager implements. That clash is a real risk, so plain onComplete/onCancel is not an option. Putting the flow into the name (onAuthComplete/onAuthCancel, onShareComplete/onShareCancel) keeps the names distinct and says what each one means.

This is a pure rename with no change in behaviour. Every implementer has to follow, or the build breaks. That means LoginHelper, SettingActivity, PublishActivity, TeamHomeAdapter, ShareDialog, NewsDetailActivity and the anonymous callbacks in ShareManagerTest. The tests should keep checking that each notify method reaches the matching renamed callback with the same logged events. They should also confirm that cancel and complete still fire only once, because the callback is cleared after it is called.